The home screen fragment is out of step with the shared home view model, which now exposes the saved home apps as homeApps and the date/time and battery switches as dateTimeVisible and batteryVisible. The fragment still refers to the old names, so the home screen no longer builds or updates. The observer that handles the page-switch value also cannot reach the fragment's page-switching step. The fragment should follow the current view model names and let that observer turn the page. Visibility toggles, the app list and saving the drag-reordered list should keep working as before.

Today the fragment observes viewModel.dateTime, viewModel.battery and viewModel.apps, and it reads the adapter's list through getApps() before saving the dragged order. The view model now names these homeApps, dateTimeVisible and batteryVisible. So I point the observers at the new fields and keep their owners and handlers as they are: dateTimeVisible still gets NoOpObserver.instance, batteryVisible still goes to ItemObserver(2), and homeApps still feeds HomeDataObserver with the same adapter. For the save after a drag, I read adapter.apps. Kotlin can use that property syntax whether AppAdapter exposes a real property or a Java getter, but I still need to check how it is exposed. The order stays the same: saveHomeApps runs before loadApps, so the reload reads the new order.

The second problem is switchToNextPage. The Java ItemObserver calls fragment.switchToNextPage() for item 3 when the value is true. A Kotlin private function cannot be called from Java. Making it internal looks enough, but internal members get mangled names on the JVM, so the Java call would not match. Public is the plain option. The function body stays the same: the first call clears the first-open flag, and later calls leave it false. A false pageSwitch value does nothing, because ItemObserver's last branch only runs on true.

Other code probably still uses the old view model names, for example the drawer or the action sheet. I need to search for dateTime, battery and apps on HomeViewModel across the project. Tests should check three things. Setting batteryVisible to false hides both R.id.battery and R.id.textBattery, and setting it to true shows them again. A true pageSwitch turns the page and clears firstSettingsOpenKey on the first call only. After a drag reorder, homeApps gets the saved order back from loadApps.